Three problems in the IM manager leave callers waiting or confused. When the IM login step fails, the caller's login listener is never told, so the UI waits forever. A successful login does not record a logged-in state, which may skew later checks. Sending a custom message to an account whose address cannot be formed only prints a stack trace, and the send listener is never called. Fetching the Qiniu upload token parses the response as a service-config result even though it is handled as a token result. Each case should end in a clear success or failure reported to the caller.

The IM login callback in IolManager has two gaps. On success it calls the caller's listener and adds the message listener, but it never sets mIMloginState, so the state stays wherever the connection step left it. I'll set it to IMloginState.logined there, before notifying. On failure it sets the state back to Connected so the next login() retries only the IM step. That part is fine, but it deliberately skips the caller, and the comment says so. Someone showing a spinner gets neither success nor failure. I'll keep the Connected rollback and add onLoginListener.onFail with an Exception wrapping errorContent and the text itself. I'll update the comment so it no longer says the caller isn't notified.

In sendDefinedMessage, an XmppStringprepException from building the JID is caught and only printed. The other failure paths probably go through sendStringMessage, which presumably reports on the main thread. To match that, I'll post the failure through mHandler rather than call the listener inline. That means the listener parameter and the caught exception both need to be final for the anonymous Runnable. I'll also null-check the listener, since nothing stops a caller from passing null. The printStackTrace stays.

getQiNiuToken posts with ServiceConfigResultBean.class as the parse target but declares HttpClientListener<QiniuTokenResultBean>. The existing comment admits this only works if the two classes share a layout. The fix is to pass QiniuTokenResultBean.class so the parsed type matches what onSuccess reads via getData(). I'll shorten the comment to match. The endpoint string stays as it is. Whether it really serves Qiniu tokens is worth checking separately.

Tests should cover these cases:
- A failed IM login calls onFail once, with the error text, and leaves the state at Connected.
- A successful login sets logined and calls onSuccess with the user id.
- sendDefinedMessage with an account that makes creatEntityBareJid throw calls onFail through the handler.
- sendDefinedMessage with a null listener in that same case does not crash.
- A canned token response parses into a QiniuTokenResultBean whose data is non-null.